On Android 8.0 and later, when the app has not been allowed to install packages from unknown sources, the check before installing a downloaded update asks for a runtime permission. No grant dialog appears, so the user has no clear way to enable the setting and the update cannot be installed. The user should be taken to where they can allow installs for this app, and the result should still be identified by request code 3.

On API 26 and above, isGrantExternalRIP first calls canRequestPackageInstalls() and returns true if it succeeds. Otherwise it checks REQUEST_INSTALL_PACKAGES with checkSelfPermission and calls requestPermissions with request code 3. That permission is not a runtime permission. It is granted per app by the user in system settings, so requestPermissions shows nothing the user can accept. There is also a quieter hole. If checkSelfPermission reports granted while canRequestPackageInstalls() is false, the inner branch is skipped and the method falls through to return true, even though installs are not allowed.

I'll drop the permission check and, whenever canRequestPackageInstalls() is false, start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for the activity's package. I'll launch it with startActivityForResult, keep request code 3, and return false. That requires importing Intent and Settings, and updating the doc comment to say the result arrives in onActivityResult. Callers that handled code 3 in onRequestPermissionsResult probably need to move that logic to onActivityResult and re-check canRequestPackageInstalls() there, since the settings screen reports no grant. A test should pin down three things: true below O, true when installs are already allowed, and false plus the settings intent with the correct package URI otherwise.